Every test class that drives the whole app against the replacement backend repeats the same setup. Each declares the Robolectric runner, the TestCpGoProcess application config and the paused looper mode, and each starts the backend before every test and stops it after. StartChainTest, SearchJobsTest, PacketsPaymentTest, MediaCardJobsTest, HomeAndCategoryTest, ChannelsAndGuideTest and probably others all carry this copy. The setup should live in one place, so that a fresh start per test is guaranteed the same way everywhere. Changing the runner configuration or the backend lifecycle should mean editing one spot, not every class.

Right now StartChainTest carries @RunWith(RobolectricTestRunner.class), @Config(application = TestCpGoProcess.class) and @LooperMode(PAUSED). It holds a private BackendServer field, starts it in a @Before with AppDriver.startBackend and stops it in an @After. Its comment explains why: Robolectric hands each test a new Application with empty preferences, but the app's singletons survive in the JVM and would keep the previous test's state. The other whole-app tests have the same block without that comment.

I am going to pull all of this into an abstract base class, AppTest, in pl.prinodex.cpgo.General next to AppDriver and TestCpGoProcess. JUnit 4 inherits @RunWith from a superclass, and Robolectric applies class-level @Config and @LooperMode to subclasses, so the annotations can move up. Inherited @Before and @After methods run around each subclass test. I make the server field protected so a test that needs it can still reach it. I also move the explanation about singletons and fresh preferences into the base class's comment, noting that AppDriver.startBackend resets them. A JUnit rule would also work, but it would still need the three annotations repeated in every class. A base class removes all of it at once.

In StartChainTest I drop the now-unused JUnit, runner, config and looper imports and the TestCpGoProcess import, and import AppTest instead. Robolectric and RuntimeEnvironment stay because the test body uses them. BackendServer also stays imported, presumably because the body still uses it, though that needs a check. No test behaviour should change: every existing test should still pass with the same per-test backend start and stop.